In MediaPlayerWrapper, the `started` flag reads as "the player is currently started". In fact it means that play has been attempted at least once, even if start was refused. That mismatch invites misuse. The field should have a name that says what it tracks, with no change in behaviour.

Today `play(boolean looping)` checks `started`, and if it is set it calls `createPlayer()` and `configurePlayer()` to rebuild the player, because a used player cannot restart from the beginning. At the end of `play` the flag is set to true whether or not start succeeded, since the next play must still rebuild. So the flag records "a play has been attempted before". It says nothing about the player's running state, which the `state` field and the `playing` result are closer to. Someone reading `started` could easily use it as a running check and get it wrong after a refused start.

I'll rename the field to `playedBefore` and update its two uses in `play`. The field is private, so nothing outside this class should reference it, though a quick search is worthwhile. The logic stays as it is. Existing tests on repeated play, including the case where start is refused and the next play rebuilds, should pass unchanged.